The parameter names in the battery slot types do not say what the values mean. The boolean passed to getEventIntentFilter is called isPreferred. The int passed on to generatePendingIntent is called widgetType. The trailing Object in the raw getValue is just data. Anyone reading or extending these types is misled about when event filters are registered and what the pending intent is keyed on. The names should describe the real values, match across all battery slot types, and leave behaviour untouched.

Today BatteryType returns an ACTION_BATTERY_CHANGED filter from getEventIntentFilter when its boolean argument is true, and null otherwise. The argument is named isPreferred, but the way the flag gates event listening suggests it really means whether the desktop is visible. The int passed through the SlotValue-building getValue into action.generatePendingIntent is named widgetType. From how it is used it is probably the slot index, and it should read that way. The raw getValue's trailing Object is called data. It appears to be a listener handle, and "data" is easy to mix up with the rawData parameter of the other overload. I'll confirm the meanings against the SlotType base class and its callers before settling the names.

The fix is a pure rename to desktopIsVisible, listener and slot. I'll apply it the same way in BatteryType, BatteryCurrentType, BatteryTimeType, BatteryVoltageType and BatteryTemperatureType, so overrides stay consistent with each other and with the base declarations. I'm not changing the signatures or the types. Java matches overrides by parameter types, not names, so nothing at call sites changes. Where BatteryTimeType has opaque locals ts1 and ts2, I'll name them connectedTs and disconnectedTs while I'm there. The comment in BatteryType still says "when preferred"; I'll decide whether to reword it so it no longer contradicts the new name.

Edge cases are nil because the logic is identical. The true branch still yields the same filters, false still yields null, and the -1 unknown handling stays as is. A test only needs to pin that down. It should check that getEventIntentFilter returns the battery-changed filter for true and null for false, and that the pending intent is still produced from the same widgetId and int. The remaining SlotType subclasses outside the battery group probably need the same rename for consistency; that still needs a look.